The AI accompany sentence card no longer builds. Its view holder still refers to views by their old binding names, such as the loading layout, the pinyin, notes and translation texts, the guess header and the report button. The layout's view ids now use different names. The scene-click callback's scene parameter has also been renamed, so the named argument it passes no longer matches. The card should compile against the current layout and listener and behave exactly as before: a loading state until detail arrives, then the sentence, notes, grammar, guess tags and feedback entry.

The sentence card's bind shows contentLayout when the message has detail and a loading area with an animated icon when it does not. With detail, it fills three text views from the sentence's zhSentence, wordsDesc and grammarDesc. The last two are prefixed with six and eight tabs. It turns the guess list into one-entry tag maps with a parallel list of question details, and shows the guess header only when there is at least one tag. It also shows a report view whose click opens feedback. Without detail, it hides the report view and starts the icon's AnimationDrawable. A tag click marks that guess selected and passes the matching detail text to onSceneClick with scene 4.

The failure is only in the names. The binding fields loadingLayout, pinyinText, notesText, translationText, guess and report probably no longer exist, because the layout ids were renamed to iconLayout, firstDetailText, secondDetailText, thirdDetailText, labelText and titleText. onSceneClick is called with the named argument type = 4, but the listener's parameter now appears to be sceneId. I point each reference at its new binding field and switch the named argument to sceneId = 4. I keep the argument named rather than positional, since the name states what the 4 means. I considered renaming the ids back to the old names, but the knowledge and word card holders are moving to the new names as well, so the layouts are probably the source of truth. I leave contentLayout and iconImage alone, since those names still appear to hold.

The logic must not move. The loading view is set twice when detail is present: once from the null check and again explicitly to GONE. That is redundant but harmless, so I keep it. The safe cast on the icon's background means the animation is only started or stopped when the background really is an AnimationDrawable. An empty or null guessList still hides labelText. The tag position still indexes contentDescList. Before relying on it, I still need to check that every other onSceneClick caller and override agrees on the parameter name.

A test should bind a message with null detail and check three things: iconLayout is visible, contentLayout and titleText are gone, and the icon animation runs. With detail present, it should check the three texts including their leading tabs, labelText visibility with zero and with several guesses, and that titleText opens feedback. A tag click should set isSelected on that guess and call onSceneClick with the matching detail and scene 4.